The "Myself" screen crashes when a user-info count string (favourite songs, favourite radio stations, or server playlists) contains no digits, for example when it is empty or not yet populated. The count string is reduced to digits and parsed, and parsing an empty string throws. A missing count should simply show as zero, so the screen keeps working. Favourite stations should still add to favourite songs, and server playlists should still add to local ones.

Today, inside the menu-building loop in MyselfFragment, each count from AppContext.mUserHelper goes through StringUtil.getNumbers and then straight into Integer.parseInt or Integer.valueOf. The existing comment already states the failure: if the string has no digits, an empty string reaches parseInt and throws. This happens in three places: the collect-list count, the radio collect-list count (used only when mIsSupportRadio is 0), and the playlist count that is added to mMenuList.get(i).counts.

I could guard each call site separately or wrap the block in a try/catch. A catch would hide other errors and could abort the loop halfway through, leaving some menu counts unset. Repeating the same empty check three times would invite drift. So I'll add one small private helper that strips to digits and returns 0 when the result equals "", otherwise parseInt. All three sites will call it, and I'll update the comment to say a count with no digits is treated as zero.

Edge cases I'm aware of. A digit run too long for an int would still overflow parseInt. That is unlikely for counts and outside this fix. If getNumbers ever returns null, the equals call would fail, so its contract probably needs a look. The summing behaviour stays the same: stations still add to songs, and server playlists still add to local playlists. A test should feed "" and a non-numeric string and expect 0, feed something like "12首" and expect 12, and check that the playlist sum stays correct when the server count is empty.